The intro pager's page-change handling reaches the ads library through cryptic single-letter names, such as h_2.e() with calls like g, k, f and h. Its comments repeat those letters, so nobody can tell which interstitial is loaded or shown, or what the gating flag means. The same unclear calls appear in the native ad helpers, the application class, the remote-config listener and the splash test. All of these should go through the readable AdsManager API, and the ad flow and button state should stay exactly as they are.

When the intro page changes, the listener first works out the next page's title and enabled flag. On page 0 it calls g with page 0's own title and flag and an IntroAdCallback tagged 0. On later pages it calls k with NativeAdManager.secondaryLoader and a callback tagged 1. Next, if f() is true or the next page is enabled, it calls h with the next title and an AdLoadCallback(1). Otherwise it clears secondaryLoader. Finally, when f() is true it sets loading to false and dims and disables the button. The logic is fine. The problem is that none of those letters say what they do, and the comments only repeat them.

I plan a straight rename, not a local wrapper or alias inside this listener. A wrapper would still hide h_2 and would have to be copied into every other caller. The mapping is getInstance for e(), loadAndShowInterstitial for g, showInterstitial for k, isForceEnabled for f and loadInterstitial for h. It has to match everywhere: ViewClickListener uses the same g call, and preloadNativeAd uses the same h call. NativeAdManager also needs i mapped to loadNativeAd, and both NativeAdManager and NativeAdInflater need the static j mapped to populateNativeAdView. The field writes d, g and a in MainApplication, RemoteConfigFetchListener and SplashTest need their readable names too. I keep every argument, branch and call order the same. I also keep the repeated getInstance() calls rather than caching one, so the flag is read the same number of times as before.

A test should pin down that page 0 goes through loadAndShowInterstitial with page 0's title and flag. It should check that later pages go through showInterstitial with the secondary loader. It should also check that the button ends up disabled at half alpha whenever isForceEnabled() is true. SplashTest's loading-dialog check should keep passing with the renamed field.